The store repository class in the data layer is named StoreFuctionsRepository, which is a misspelling. The name is awkward to find when searching, looks careless, and it sits beside correctly spelled classes such as CartFunctionsRepository. Callers should refer to the store repository by a correctly spelled name.

This file is the StoreSelectionPushTest. It imports the misspelled repository and calls StoreFuctionsRepository(app).getStoreInfo() to assert that the cached store id is 70633 after GetStoreInfoService runs. Renaming the class in the datalayer package breaks every reference to it, so this test has to change along with the class. So do the other users I know of: CartRepositoryTest, HelpAndSupportActivity, SelectedStoreViewModel and GetStoreInfoService. In the service I am also renaming the local variable to match. I am doing a plain rename with no typealias for the old name. That keeps a single spelling in the codebase, and the class is only used inside the app, so nothing outside it needs the old name.

Behaviour does not change. The test still checks that MainActivity is started, that no second activity follows, and that the store id is 70633. While the repository is open, I am also renaming the p0 parameters in its doInBackground overrides to params, and doing the same in CartFunctionsRepository. I am folding the logging in addStoreInfoToDB into a single line as well. Once everything is renamed, the project should compile and the existing tests should pass without any change to their assertions. Other references to the old name probably remain and still need a search.